The frequent-drug contract's Model declares its return types as `z<...>` from `io.reactivex`, and that type is unclear. The contracts, repositories and API service should use RxJava's `Observable` consistently so the code reads clearly, and implementations should match the interface.

Right now `FrequentDrugContract.Model` imports `io.reactivex.z` and declares `fetchFrequentDrugs(int page, int pageSize)`, `deleteFrequentDrug(int tag)` and `fetchDrugTakeMethods()` as returning `z<BaseResponseBean<...>>`. It is unclear what `z` is meant to name. The Retrofit-backed `ApiService` hands back these streams, so it needs to say `Observable` explicitly. I change the import to `io.reactivex.Observable` and the three return types to match, leaving method names and parameters as they are.

This has to move together with the rest. `ApiService`, the other contracts and `OftenUseDrugRepository` get the same swap. The repository's overrides (`getOftenUseDrugs`, `removeOftenUseDrug`, `getDrugTakeMethods`) don't match this interface's names, so I rename them to the fetch/delete names so `@Override` holds. The repository also calls `ApiService` methods by name, and `ApiService`'s own method names are changing, so those calls still need a check. There's no runtime behavior to test. The build compiling, with each `@Override` resolving, is the real check.